Several callbacks and effect classes, ToggleResetAction among them, hold their observable state through an unclear type named M.Y_2. That makes their fields and constructors hard to read and to call with ordinary Compose state. Every such holder should be typed as Compose's MutableState instead.

ToggleResetAction is a Function0 that keeps a kind plus two state holders, toggleState and resetState. Both fields and the constructor parameters are typed M.Y_2. Its comment says every kind, the default included, does the same thing. Nothing in this class explains what M.Y_2 is. Elsewhere, though, AdState assigns a SnapshotMutableStateImpl to such a field, so it is probably Compose's mutable state, just under an unreadable name. I will use androidx.compose.runtime.MutableState directly, add the import, and leave the constructor's argument order and the kind handling unchanged.

This has to happen in all the holders at once, because callers pass the same state objects between them. ResetStateAction, SetFlagAction, SetSelectedIdAction, ExpandedToggle, AdState, the route-check coroutines, HomeScreenEffect and the composable content classes all move to MutableState. Where files import M.Y_2 directly, that import goes. The invoke body and any casts still need a look to make sure value reads and writes line up with MutableState. A test should build the action with two MutableState instances and check that invoking it updates them as it does today.